Many activity tests read the latest toast's text by walking into its view, casting the android.R.id.message child to TextView and calling getText. The expression is copied into each test, and one test keeps its own private copy. I want a single shared way to read the latest toast text, so the lookup lives in one place and each assertion reads cleanly.

In ExportActivityTest the save-success check calls ShadowToast.getLatestToast(), takes getView(), finds android.R.id.message, casts it to TextView and converts the text to a string. The same chain is repeated across many test classes, and VerifyActivityTest has a static toast() doing exactly that. Some tests carry a comment saying utilcode's ToastUtils shows its text in a view of its own, so how that text is found may need to change later. If the lookup is in one place, that is a one-spot fix. Otherwise it means editing every test.

SignIn is already imported and used here for await, so I'll put a static toast() helper on SignIn rather than a new utility class. It probably keeps the same lookup, so behaviour stays the same and a missing toast still fails as before. After the switch, ExportActivityTest no longer needs its TextView and ShadowToast imports. Tests that still poll ShadowToast.getLatestToast() inside await keep that import. VerifyActivityTest drops its local copy. Each test should still assert the exact message, here "保存成功".